Several procedures declare local variables that are never read, such as unused enchant-level, emerald and tool stacks in the lapis armour effect, and a fire-height value in the furnace tick. They add compiler warnings and confuse readers. Remove the dead declarations without changing gameplay behaviour.

In LapisEffectProcedure.execute, after the null check on entity, three locals are declared and initialised: enchant_levels to 0, and emeralds and tool to the empty ItemStack.f_41583_. Nothing later in the method appears to read or assign them. The full-set check compares each armour slot against the lapis helmet, chestplate and leggings through fresh expressions, not through these locals. They are probably left over from an idea that was dropped. FurnaceUpdateTickProcedure.execute has the same problem: its body holds only an unused fireHeight double.

Deleting the declarations is the whole fix. I would not wire them into the logic, because nothing suggests what they were meant for. I still need to check the rest of execute to confirm none of them is read further down, because removing a name that is still used would stop the build. The empty method in the furnace procedure should stay, because callers probably still invoke it. No behaviour changes, so a clean compile and the same armour effect in play are enough to verify it.